On the profile screen, opening the sliding player panel does not bring the player's menu items into the toolbar the way it does on the other screens, and collapsing it leaves nothing to remove. The profile screen should match the others: the player's items appear while the panel is expanded and go away when it collapses.

Today ProfilePanelSlideListener only restyles the panel in onPanelSlide. Its onPanelCollapsed and onPanelExpanded are empty, so the toolbar never learns that the panel opened or closed. The player's items therefore never show on the profile screen. I'll have onPanelExpanded call AudioPlayerFragment.needOptions(true) and onPanelCollapsed call needOptions(false), each followed by profileActivity.invalidateOptionsMenu() so the menu is rebuilt at once. Tying this to the expand and collapse callbacks is simpler than inferring the state from the offset in onPanelSlide, which fires repeatedly mid-drag and would rebuild the menu far too often.

The flag in AudioPlayerFragment appears to be shared across screens. That creates an edge case: leaving the profile screen with its panel open could leave the flag set on the next screen. To cover it, BaseActivity.onResume will reset the flag from its own mSlidingPanel's expanded state and invalidate the menu. The onResume comment says ProfileActivity's panel is closed when the screen is left; that still needs a look. A test should check that the items appear after expanding, disappear after collapsing, and that returning to another screen shows them only if that screen's panel is expanded.